The splash screen's startup routing is hard to read. The config-check callback branches on bare numbers and unnamed parameters (n, b, l), so the meaning of each user type and of the boolean is unclear, and the comment has to explain the magic values. I want the routing to read in terms of named user types and meaningful parameter names, with navigation behaviour left exactly as it is.

Right now startCountdown assigns a CountDownTimer to a local cdt that nothing reads. onTick takes a parameter named l and does nothing. onFinish calls ConfigUtils.checkConfig, whose listener gets (n, b). If n is 1, it opens FreeSoundActivity and finishes. If n is 2, b chooses FreeSoundActivity or MainActivity. Any other value does nothing, so the splash stays open. The behaviour is fine. The problem is readability: 1 and 2 are magic numbers, and the comment only restates them. Config already exposes user-type constants SHAKAL and USER, so I compare against those rather than the literals. I still need to check that Config.SHAKAL is 1 and Config.USER is 2, or the routing would quietly change.

I drop the unused cdt local and start the anonymous timer directly. I rename l to millisUntilFinished, n to userType and b to isSound, and intent2 to intent, since the two branches return separately and the name doesn't clash. The comment now names the constants and keeps the note that unknown values leave the splash open. That fall-through is unchanged. The timing values 1200 and 1000 also stay as they are. The same kind of clarity cleanup is being done in SearchFragment. A test should pin down that userType 1 reaches FreeSoundActivity, that 2 with the flag true or false reaches FreeSoundActivity or MainActivity respectively, and that other values start nothing.